Each together-room dialog reads the landscape/right-side presentation flag on TogetherCommonViewModel under a different property name, such as landscapeState, landscapeMode, rightSideEnabled, rightStyle, isRightStyle or observableFlag. Consolidate these onto one consistently named landscape flag so that every dialog follows the same orientation state and the code is easier to follow.

RoomEffectDialog's getDialogStyleParams reads landscapeState from TogetherCommonViewModel three times. When it is true, the dialog uses RightDialogAnimation and Gravity.CENTER. When it is false, null, or the view model is missing, it uses BottomDialogAnimation and Gravity.BOTTOM. Height is MATCH_PARENT in both branches. Sibling dialogs ask the same question of the same view model under other names. Because of that, it is hard to tell whether they mean one state, and one of them could drift out of step. I am settling on isLandscape as the single name, because orientation is what actually drives the right-side style.

In this file the change is only the property read. The `== true` comparison stays, so null still falls back to the bottom style. I would not add a helper that computes the style params, because each dialog builds them a little differently. The other dialogs and the view model declaration have to move to the new name too. The play-speed adapter passes the ObservableBoolean itself, so it needs the same field. A test should check that isLandscape true gives center gravity with the right-side animation, and that false or null gives bottom gravity.